The carousel nav screen is out of step with the rest of the navigation code. Its presenter still builds on the old presenter, view-holder and carousel-adapter base classes and the old tracer logging helper. Its fragment reaches the presenter through names that are unclear and hard to follow. I want the presenter and fragment to fit the current navigation base and shared logging again. The carousel should keep its behaviour: progress while slides load, one page per slide, indicator in step, restored position.

Today CarouselNavPresenter extends BaseNavPresenter, its inner ViewHolder extends BaseViewHolder, and CarouselPagerAdapter extends BaseCarouselAdapter. It overrides getViewHolder to return its holder. When a fragment's hideData throws, it logs through TracerExtensionsKt.logError and moves on. The fragment types itself against the presenter and calls showProgress, adapter.pages and selectPage. Those calls only work if the presenter sits on the current base, NavViewHolder, with its nested Holder and the getHolder accessor.

So I move the presenter onto NavViewHolder and its holder onto NavViewHolder.Holder, with getHolder in place of getViewHolder. I send the hideData error to shared.LogExtensionsKt.logError so it goes through the same helper the fragment now uses. I could keep the old base classes as thin shims, but the fragment is generic over the presenter type, so the presenter probably has to be a real subclass of the current base. I point the adapter straight at androidx FragmentStatePagerAdapter instead of an intermediate carousel base. I still need to check that whatever that base supplied (constructor arguments, getItem, getCount, state handling) now lives in CarouselPagerAdapter itself.

Edge cases: a hideData failure on one fragment must still be logged without stopping the loop over the others, and the null check on adapter.fragments stays. A test should check three things. Progress shows before the slides arrive. Assigning pages and calling notifyDataSetChanged happens before selectPage, so the saved position points into the new list. A recreated view reuses the cached slides without loading them again.